When content of some length is inserted into the timeline at a given position, the existing overlays do not follow it. Subtitles, text effects, word templates, stickers, mosaics, filters and picture-in-picture items stay at their old times. Items that should come after the inserted part then appear over the wrong footage, and items that ran to the old end of the project stop short of the new end. After an insertion, everything that starts at or after the insertion point should move later by the inserted length. Items that started earlier and reached the old end should stretch to the new end.

The handler keeps separate lists for subtitles (wordList), extended text (wordExtList), word templates, stickers, mosaics (moList), filters and collage items. As far as I can see it has no single operation that adjusts them all when the timeline grows in the middle. Callers that insert a segment would have to touch each list themselves, and the lists use different types and setters. Some take int and some long starts, some use setTimelineRange and some setTimeline, and collage works in seconds. I'll add one method that takes the insertion point, the old duration and the offset, all in milliseconds.

For the items that have ranges I'll factor the rule into a small helper. If the item starts at or after the insertion point, both ends move by the offset. Otherwise the start stays put, and the end moves only when it is greater than or equal to oldDuration, which means the item ran to the end. An item that starts before the insertion point and ends inside the inserted region keeps its end; I'm not splitting or extending it. Filters and collage expose only a start plus an offset method, so I shift them when their start is at or after the insertion point and leave them alone otherwise. Collage needs the offset converted with Utils.ms2s.

Tests should pin down a few cases. An item exactly at start moves. An item before start that ends at oldDuration only has its end extended. An item before start that ends earlier is unchanged. A collage item is shifted by the offset in seconds. I should also confirm that the boolean passed to WordInfo and MOInfo setTimelineRange does what I expect, because I'm passing true for both.